The direct geodesic problem code and a couple of nearby spots are full of leftovers that make the maths hard to trust. The azimuth correction is written twice, once with the longitude difference squared and once cubed, and only the second counts, so a reader cannot tell which formula is intended. There are also throwaway temporaries, a variable set and then immediately overwritten, and redundant arithmetic and string pieces. Please tidy these so each formula appears once, exactly as it is actually used, while the printed results stay exactly as they are now.

In the direct problem, deltaalpha is first assigned a value using Math.pow(deltalambda,2)*F and then overwritten on the next line with Math.pow(deltalambda,3)*F. Only the cubic version ever reaches the azimuth, so the quadratic line is dead code. It is misleading because it suggests two competing formulas. I keep the cubic form, since that is what currently produces the numbers, and drop the other. The latitude iteration works the same way. It computes deltaphi0 and copies it straight into deltaphi, so I assign deltaphi directly inside the four-pass loop. The recurrence, which feeds the previous deltaphi into D*deltaphi², is unchanged.

The other edits are also meant to be exact no-ops. Sab*A*Math.sin(aAB)*1/Math.cos(f.lat) is evaluated left to right, so the multiplication by 1 does nothing and dividing directly gives bit-identical doubles. In the inverse-problem helper, B is set to R and then immediately replaced by getB(R), so initialising it with getB(R) is equivalent. Arrays.asList(new Double[]{...}) and the varargs call Arrays.asList(f.lat,f.lon,azimuth) both yield a List<Double> of three boxed values. The trailing +"" in the output line appends an empty string to something that is already a String. I am deliberately not "fixing" any formula here, for example by switching the correction back to the square, because the goal is readability without any numeric drift.

Nothing else should need to change, since every signature and return type stays the same. To verify, I would compare the full printed table before and after, meaning the inverse values, the formatted angles from cute, and the direct-problem latitude, longitude and azimuth. Any regression check should require the direct-problem outputs to match exactly, not just within a tolerance.